The load-more listener for the notes list, like its sibling listeners and loaders, refers to its own fields through a fully qualified self-reference on every line. This makes long statements such as the footer-loading job setup hard to read and review. The code should read as plain member access, with exactly the same behaviour.

NoteLoadMoreListener is a top-level final class. Yet onLastItemVisible reaches its activity field as NoteLoadMoreListener.this.activity every time: in the isMoreDataExist check, the showFooterView call, building the AsyncJob with its NoteListLoader, and executing pendingTask. Qualifying this with the class's own name is legal here, but it only ever names the current instance, so plain this.activity means the same thing. The qualified form just buries the one long constructor call under repeated prefixes. The note and notice refresh listeners, the delete dialog listeners, the cache loader and the adapter setters use the same pattern, so I'm cleaning them together rather than leaving the style mixed.

This is a pure rename of the access path, so the ordering must not move. The method acts only when refreshableList reports more data. The footer shows before the "miv_mai"/"viewmore" event is tracked. The job uses FOOTER_LOADING and is stored in pendingTask, not loadTask. A test should pin down that when isMoreDataExist is false nothing happens. When it is true, the footer appears, the event fires once, and pendingTask holds an executed job.